The door flag on Map_Door and the matching static on SuperMethod are misspelled as "notChang" instead of "notChange". Every reader who touches door or map-change code trips over it. Fix the spelling everywhere it is used, with no change in behaviour.

The field Map_Door.notChangMap and the static SuperMethod.mapChange_notChangMap carry a typo. In this file, unpack_SITEINFO reads the mapChange flag to choose between map_destroyData() and map_destroy() when the game state is 5. It also fills each door's flag from unpack_GET_Boolean() while parsing up to 8 doors. The map class uses the door flag in several places: to pick the door's action ID, to decide whether to load door graphics, and to copy the value into mapChange before goToMap. mapChange_init resets the static to false.

This is a pure rename, so I change the declarations and every reference together. That covers the field in Map_Door, the static and its reset in SuperMethod, the door checks in the map class, and both uses here. I still need to grep the whole project for any remaining "notChangMap" so nothing is left out, including comments. No test is needed beyond a clean compile, and door parsing and map changes should behave as before.